The resource-holder classes in `app.res` are being renamed so that their names follow one scheme: styles, layouts and strings get a shared prefix. `LoginTermsDialog` still imports and uses the old style holder, `StyleResources`. It has to follow the rename to keep compiling and stay consistent with the other dialogs.

`LoginTermsDialog` imports `app.res.StyleResources` and passes `StyleResources.Bottom_Dialog` to the `Dialog` super constructor, along with the activity. The holder is being renamed to `ResourceStyles` across the project. Dialogs such as `PhoneCallDialog`, `ProductDescDialog`, `PersonInfoDialog` and `NoticeDialog` are switching to it, and `LayoutIds` and `StringResources` become `ResourceLayouts` and `ResourceStrings`. Once the old class name is gone, this file would stop compiling. So I swap the import and the one constructor reference. The `Bottom_Dialog` member name stays as it is, so the theme passed to `Dialog` should be the same style.

This file still imports `ViewIds`, and several of the other dialogs keep that import too, so I leave it alone. I could add a type alias or keep both names, but Java has no alias mechanism and the rest of the codebase is moving to the new name outright. I should still check whether this file uses layout or string holders elsewhere that need the same rename. No behavior changes, so a successful build and the dialog opening with its bottom-sheet style are enough to confirm it.